The SKU panel's confirm button handler no longer compiles against the reworked panel setup. It still reads the setup's owner, sku info and dialog, but the setup now exposes its view-model store owner, its entry params and a floating-sheet loading dialog. Confirming a SKU should again post the selected-SKU event with the entry details, dismiss the sheet and report the click.

Right now ConfirmClickHandler, when a SKU is selected, gets the EventCenter from setup.owner and posts a SelectedSkuEvent. It builds the event from setup.skuInfo (skuKey, productDetailId, warehouseId, quantity) plus the selected SKU's id, price data and warehouseId. It then dismisses setup.dialog and reports a "confirm" click. SkuPanelSetupAction now exposes loadingDialog as a FloatingLayerSheet, plus scene, enterParams of type SkuPanelEnterParams, and viewModelStore as a ViewModelStoreOwner. None of owner, skuInfo or dialog exist on it any more. PanelLoadContinuation has also become internal, so a public ConfirmClickHandler can't take it as a constructor parameter. The handler has to become internal too.

I'll read the EventCenter from setup.viewModelStore. That is the same owner SkuPanelSetupAction uses, so listeners still receive the event. I'll map the event fields from enterParams: cartItemId, productId, skuId and productQuantity. I keep the "" and 1 fallbacks for the nullable ones. The third argument was warehouseId and now becomes skuId, so I still need to check SelectedSkuEvent's constructor to confirm that this position really expects the entering SKU id. The dismiss call moves to loadingDialog.dismiss(). A test should pin down four things: the event is posted on the viewModelStore-scoped EventCenter with those enterParams values and defaults, nothing is posted when no SKU is selected, the sheet is dismissed, and "confirm" is reported.